Several screens lay out rows in which one child takes the remaining horizontal space. They all get that modifier from a helper with an opaque name, `w40.a()`, which says nothing about what it returns. Examples are the screen-time label and the Save/Cancel buttons in the profile editor, a column in the shared widgets, and the title and seek slider in the player controls. Readers have to look up its definition to learn that it is a weight of 1 with fill enabled. The calls should read as what they do, with layout behaviour unchanged, so the UI code stays understandable and easier to maintain.

Today every "take the leftover width in this row" spot calls `w40.a()`. Its definition wraps `RowScopeInstance`'s `Modifier.weight(1f, true)` in a `ModifierWrapper`. In the profile editor it is passed as the modifier for the "Temps d'écran par jour" label, for both the "Enregistrer" and "Annuler" action buttons, and as `textModifier` for a column inside a row. The behaviour is right, but the name hides it. The same shim module already has other cryptic two-letter holders, such as `fj` and `Br`, and those are being removed or renamed to readable names in the same pass (`Br` becomes `DrawScopeBox` with `drawLine`, `drawCircle` and `drawOval`).

I plan to replace `w40` with a readable `RowItems.weighted()` that produces the identical modifier, and to update every caller. An alias that keeps `w40` around would leave two names for one thing. Putting the weight inline at each call site would pull `RowScopeInstance` into many Java files that currently only handle `Modifier`s. The weight must stay exactly 1 with fill true. The buttons and label depend on splitting the row evenly or filling it, and a change would shift the layout. Once nothing uses it, the `RowScopeInstance` import in the shim file can go. I still need to check that `RowItems` is defined with that import or its equivalent.

Other callers outside this file, such as `ComposeWidgets` and `PlayerControlsContent`, must switch in the same step, or the build breaks when `w40` is removed. I should search the whole project for any remaining `w40` references. For testing, a layout check should pin down that Save and Cancel still get equal widths in their row. It should also confirm that the player's seek slider still fills the width between its neighbours, so the replacement modifier keeps weight 1 and fill true.